The RecyclerView adapters that open ItemClickActivity are full of casts that no longer do anything. Every findViewById result is cast to its view type, and every list value sent as an intent extra is cast to String. The IDE flags each one as redundant, and the clutter hides the code that matters. I'd like these adapters cleaned up with no change in behaviour: same extras under the same key spellings, and the same views bound.

In ArticleAdapter, and in the same way in NewsAdapter, NewsAdapter2, NewsAdapter3 and NewsListAdapter, the click handler builds an Intent for ItemClickActivity. It puts six extras, "url", "titel", "discription", "images", "date" and "name", and casts each urls/titles/descriptions/images/dates/names entry to String. The view holder casts each findViewById call to CardView, AdView, TextView, ImageView, ProgressBar or FrameLayout. findViewById is generic in the APIs we build against and infers its type from the field it is assigned to, so those casts do nothing. The String casts drop cleanly only if the lists really hold Strings. I should check their declarations. If a list held CharSequence, dropping the cast would quietly pick the CharSequence overload of putExtra, and getStringExtra on the receiving side might then not see it. If a list held Object, the call would no longer compile.

The key strings have to stay exactly as they are, odd spellings like "titel" and "discription" included. The comments beside them say the opened activity reads those spellings, so correcting them would be a separate change made together with the receiver. I'm making the same edit across all the sibling adapters so they don't drift apart, and other files with the same pattern probably get the same treatment. At runtime nothing should change: a wrong view type still fails at the assignment, as the explicit cast did before. A test should click an item and check that ItemClickActivity gets String extras under all six keys, and that each view holder's fields bind without errors.